The position tests read the margin text straight into a BigDecimal. The margin display now groups thousands with commas, and BigDecimal cannot parse that text, so the detail-screen test and the futures position-row test stop working. Both tests should still confirm that the shown margin equals the exchange's margin, whatever the grouping. The detail test should drop its size check and cover only the margin.

In closingTheWholePositionPlacesTheCloseOnTheExchange I wait until tvMargin has text. I then parse tvSizeValue and compare it with 0.5, and parse tvMargin and compare it with position.margin. The futures fragment test does the same margin parse on the mTvMargin row view. With grouped formatting, a value like "1,234.5" makes the BigDecimal constructor throw. The fix is to remove "," from the text before parsing and keep the compareTo check, so the scale does not matter. I could instead compare against a string built with the app's formatter. That would tie the test to locale and formatting details. Stripping commas keeps the check about the numeric value. It assumes commas are only grouping separators and the decimal mark stays a dot, which is probably true for the test locale.

I am dropping the size assertion from the detail test and rewording the class and inline comments to mention only the margin. I have not confirmed why the size check no longer belongs, so tvSizeValue's current display is worth a look. The rest of the close flow stays as it is. The test should pin that the displayed margin, grouped or not, numerically equals the exchange's margin.